Drawable and color lookups are split across two in-house wrappers, `ContextCompatUtils` and `DrawableUtil`, that duplicate what AndroidX already provides. Call sites should use the standard AndroidX `ContextCompat` helpers directly, with resources rendering exactly as they do now, so one consistent API remains.

In GroupCreateActivity the back button image comes from `ContextCompatUtils.getDrawable`, and the member avatar background comes from `DrawableUtil.getDrawable`. Both take a Context and a resource id, just like `ContextCompat.getDrawable`, so each call can switch to `ContextCompat` with the same arguments. The two wrapper imports then go away and one `androidx.core.content.ContextCompat` import takes their place. I'm not making a new shared helper, because AndroidX already covers this and another layer would just bring back the indirection.

`ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to `background` or passing it to `setImageDrawable` works fine, but I still need to check whether the wrappers did anything extra, such as theming, caching or fallbacks. The same swap has to happen in the other callers: the popups, adapters and fragments. `getColorCompat` needs `ContextCompat.getColor` too. A quick check should confirm that the back icon and avatar background still render.